Our composables take their column and row alignment from several app-local alignment holders (app.modifier, app.ui, a bare ui package), each named differently. They should use the standard Compose Alignment companion, so that every layout resolves alignment from one shared, authoritative source.

In ProgramRows the column's measure policy gets its horizontal alignment from AlignmentCompanion.start, which is imported from app.modifier. Other screens do the same thing through their own holders: app.ui.AlignmentCompanion in ItemLambda, ui.Alignment.start in ChatBarContent, and capitalised fields like AlignmentCompanion.Start in ScreenContent. Vertical alignment sits in a separate VerticalAlignment type. None of these is the standard Compose type. I want every call site to go through androidx.compose.ui.Alignment and read the value with Alignment.Companion.getStart(). I could re-point one of the local holders, but that would keep the indirection and the inconsistent naming, so I won't.

In this file the only change is the import and the single columnMeasurePolicy argument. The startReplaceableGroup keys around it, -483455358 and -1323940314, must stay paired as they are, and I will leave them untouched. In the sibling files, anything typed VerticalAlignment becomes Alignment.Vertical, read from getTop() and getCenterVertically(). The old holders may become unused, and that still needs checking. A test should confirm that the rendered columns still align children to the start.